The sleep dialog is meant to open full screen, but the status bar still shows above it. The feedback dialog has the same problem. Both dialogs should cover the whole screen as intended, so they look consistent and nothing distracts from them.

Right after requesting FEATURE_NO_TITLE, the dialog setup in SleepDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never set. Meanwhile the layout-in-screen bit is in the mask but not in the value, so that call clears it. The net effect is the reverse of what the code intends. FeedbackDialog has the same mismatched call, so I fix both.

The smallest correct fix is to pass FLAG_FULLSCREEN as both value and mask. That sets fullscreen and stops touching FLAG_LAYOUT_IN_SCREEN. addFlags would work too, but keeping setFlags with a matching mask stays closest to the current code. The call already sits before setContentView, where it belongs. I should search the project for other setFlags calls with this value/mask mix-up, since the pattern was probably copied. A test should create each dialog and assert that FLAG_FULLSCREEN is set in the window's attribute flags.